The "send parcel" entry on the courier detail screen still opens the old SendKdActivity screen, while the send-parcel flow now lives in com.pz.kd.sendexpress. Tapping it should open the current send-parcel screen, prefilled with the chosen courier's details, as the other entry points do.

When linearSendKd is clicked, CourierMsgActivity builds an intent for SendKdActivity. It puts "id" from getKdyId, "type" 0, "name" from getKdyName, and a comName that may be null, because setComName is skipped when the courier has no pkb_company. The send screen now lives as KdSendKdActivity in com.pz.kd.sendexpress. CourierActivity and MyKDActivity are moving to it at the same time, so this screen would otherwise be the odd one out. The smallest fix is to import KdSendKdActivity and change only the intent's target class. I leave the extras as they are, so whatever the new activity reads stays consistent across callers.

I still need to check that KdSendKdActivity reads "type" as an int here, since MyKDActivity passes the string "1", and that it copes with a null comName. It also needs to be declared in the manifest. A test should click the send button, check that the next started activity is KdSendKdActivity, and check that the courier's id and name arrive, including when the company is missing.